The font family in ShapeDefaults refers to its font files by hard-coded integer resource IDs. These numbers are assigned at build time and can shift whenever resources change, so the wrong typeface, or none, may load. Each weight should point reliably at its intended font file.

Right now the shapes FontFamily builds five Font entries, each with a literal integer resId from 2131296256 to 2131296260, paired with a weight from c1.z_2 (Y, Z, F1, X, y). The weight names are unclear, so the only thing tying an ID to a typeface is a raw number. Those numbers come from resource generation and are not stable. Adding, renaming or removing a font, or any change in build setup, can reorder them and silently give a weight the wrong file, or crash the lookup.

I'll refer to the generated R.font constants by name instead. Working from the current number order, I'm pairing regular with Y, medium with Z, bold with F1, light with X and semibold with y. I should confirm that this matches what each weight constant really stands for. The font files under those names probably have to exist in the font resource folder, and R has to be importable in this file, so those need a look too. A test or screenshot check should confirm that each weight renders its intended typeface.